The click listeners use terse, unclear names, such as `pos` for the constructor argument and `it` for the Intent, which makes the code harder to read. Give them descriptive names that match what they hold, with no change in behaviour.

In NewsClickListener the constructor takes `pos` and assigns it to the field `position` without `this.`. In onClick the Intent that opens DetailWebActivity is called `it`. The logic itself is fine. It stores the chosen news map in `currentNews`, puts it under "newsinfo" as Serializable, and starts the activity. Only the names hurt readability. I will rename the parameter to `position` and write `this.position = position`, following the convention already used for `pagerAdapter`. I will also rename `it` to `intent`.

The same cleanup is going on in sibling listeners such as GalleryItemClickListener and UploadTypeClickListener, so the naming stays consistent across files. Nothing else in this file has to change. The extras key "newsinfo" and the Serializable cast stay exactly as they are, because DetailWebActivity probably reads that key. Since this is a pure rename, the check is that the code still compiles and that tapping a news page still opens the detail view with the right item.